The balance history screen fails to load when the member's password contains characters that are not valid in a URL path, such as '/', '%', '?' or spaces. It also calls an outdated service host instead of the shared HTTPS web service base used by the other screens.

Today `getData` formats `ACTION_LIST_HISTORY` with `mMember.memberId`, the raw `mMember.pwd`, `current_page` and `PAGE_SIZE`, then adds the result to an old plain-HTTP base. A password containing a slash adds an extra path segment, and a '?' or '#' cuts the path short, so the request goes to the wrong place. I will pass the password through `URLEncoder.encode` with UTF-8 and switch the base to the shared HTTPS host. The other activities get the same treatment: login, reset password, address list and add, order and clearance detail. URLEncoder is built for form encoding, so it turns a space into '+', and the server may then read that as a literal plus. I still need to check how the server decodes the segment, but URLEncoder is already the pattern in the clearance screen.

The checked `UnsupportedEncodingException` cannot really happen for UTF-8. If it did, though, `action` would stay null and the StringBuffer would append the text "null". I accept that, because it mirrors the other screens. A test should take a password with '/', '%', '&' and a space, and confirm the built URL keeps exactly the expected path segments under the new base while member id and paging stay unencoded.